The download screen's tab switching calls the fragment manager through the unclear one-letter methods a() and b() rather than the standard fragment transaction calls. The downloading and completed tabs should still swap into the content area, using readable, normal transaction calls so the screen stays maintainable.

Right now showDownloadingFragment and showCompleteFragment each check isAdded() on their fragment, so tapping the tab that is already open does nothing. Otherwise they run fragmentManager.a().b(contentView.getId(), fragment).a(). The names are unclear, but the chain reads as begin a transaction, replace the fragment in the content container, then commit. I'll write those calls as beginTransaction().replace(...).commit() and keep the isAdded() guard and the container id as they are. I'm keeping replace rather than switching to add or show/hide: replace matches the current one-fragment-at-a-time behaviour, and show/hide would keep both fragments alive.

The type of fragmentManager probably needs a look so that these method names resolve, whether it is the support manager or the platform one. A test should check two things. Switching tabs must put the right fragment into the content view. Re-selecting the open tab must not create a new transaction.